Tapping a song in a list does not start that song with that list as the queue. The playlist sync step runs to the end, but the playback service never gets the new queue, its release step or the index change, so nothing plays. Tapping an already-queued list does not move to the picked song either. Picking a song should load the queue, or move within the current one, and start playback. The tests also need to connect a controller, play a song through the same path and reset the queue between runs, from Java.

In `syncPlaylist`, each step that should touch the player is written as `withContext(Dispatchers.Main) { SendLyricsJob(...) }`, and the same for `ServiceUpdateJob`, `ServiceReleaseJob` and `ServiceSetStateJob`. The lambda only builds the job object and returns it. Nothing ever runs its body. So the whole method switches to Main and back up to three times and does no work. The only lasting effect is `currentSongs.value = songs` and the save that follows. That matches the symptom: the queue is remembered but the service never loads it, and when the list is unchanged the index never moves.

These job classes take a trailing continuation argument, which I pass as `null`. They are meant to be suspend blocks in their own right. The direct fix is to hand each instance to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?`, rather than wrapping it in a lambda that only constructs it. I could call some entry method on each instance inside the lambda instead. But the classes are built to be coroutine bodies, and giving them straight to `withContext` runs them the way they expect. The behaviour the comments describe stays: an equal list only moves the index, `indexOf` gives -1 for a song that is absent, and the release step runs only when `forceReplace2Plugin` is set.

The tests need to reach this object from Java. `currentSongs` becomes public so a reset can clear it. `playerSession` becomes a nullable `@JvmField`, so a test can set it to its own controller and clear it again afterwards. A `lateinit` could never go back to unset. `dispatcher` becomes a nullable `@JvmField` `Job`, which drops the `H4.b0_2` import. `pendingPlaylist` becomes a `@JvmField` holding a single `YosMediaItem` rather than a list, which is probably how its readers use it. I still need to look at every reader of these fields, and at the jobs, to be sure they handle a null `playerSession` and the new pending type.

Tests should connect a controller to the playback service, call `syncPlaylist` with a song and its list, idle the main looper, and check that the service's player holds that queue at that song's index. A second sync with an equal list should only move the index. A reset should stop the service, null `playerSession` and clear `currentSongs`, so each test starts cleanly.